Several identifiers in the activity code are misleading or misspelled, and that makes the code harder to read and search. In the company list screen, the method that loads companies through queryCompanyList is named as if it loaded products. The TextView that holds the header title is named as if it were an ImageView. Other activities have similar problems, such as misspelled method and field names and vague local names. I want these names to say what they hold and do. Behaviour must stay exactly the same.

In this activity the loader builds RequestParams with method "queryCompanyList", and its own comment says it loads the company list. The method is still called getProductList, though. It is called from several places: the end of initView, the pull-to-refresh handler, the scroll handler that advances page when the last row is visible and list.size() equals page * pageSize and is below sum, and the area-select click that clears the list and resets page to 1. Separately, the header TextView found by R.id.head_title is held in a local called ivTitle, which suggests an image view.

The fix is a pure rename. getProductList becomes getCompanyList, and I have to update every call site, or the class will not compile. ivTitle becomes tvTitle. Both are private or local, so nothing outside this class depends on them. Calls are resolved by name, so the compiler will catch any call I miss. The title rename belongs together with the same ivTitle pattern in PersonalCenterActivity and MoreActivity, and with the other spelling fixes elsewhere: uptateCheak, introduceContext, positon, and the misleading companyimgs and productimgs locals.

No request parameters, paging conditions or adapter calls change, so there is no new edge case to cover. A test does not need new assertions. The existing flows should still behave the same: the first load, refresh, paging on scroll, and the area-select reset back to page 1 should all still send queryCompanyList. It also makes sense to grep for any remaining getProductList references in this class afterwards.